The tests that drive the FSSwitch each build their own raw touch event from the switch's geometry, such as "three quarters across, half way down". Other test classes now share one set of touch helpers. FSSwitchTest should select a switch position through that shared vocabulary, so the switch's layout lives in one place and the test reads as intent.

Right now FSSwitchTest obtains a MotionEvent with time 0 and ACTION_DOWN at fs.getWidth() * 3 / 4f by fs.getHeight() / 2f, then dispatches it straight to the switch. It does not idle the main looper afterwards. That hard-codes which fraction of the switch means value 1, and it duplicates what ReaderTest now offers as public touch and tap helpers. Those helpers stamp events with uptimeMillis and idle the looper. DialogControlsTest already dropped its private touch copy in favour of them.

I want a public helper on ReaderTest that presses a switch at the position for a given value, and I'll call it with value 1. FSSwitchTest imports com.elnelor.goodbaby.ReaderTest, which suggests it sits in another package, so the helper has to be public. The switch seems to react on the down event, so the helper should keep down-only semantics. Whether a following up event would change anything still needs a look. Once the inline event is gone, the MotionEvent import goes too. The test keeps asserting that reported equals List.of(1) and that fs.getValue() is 1.